Each test class that changes the shared stub library server has to undo its own changes. LoginTest resets the app version and the unanswered requests, other classes restore data or assignments, and some do nothing. A missed reset leaks into later tests. Every test should start from the server's original data, version and answers automatically.

Right now LoginTest has its own @After, restoreServer, which sets LibraryServer.appVersion from the data's "app_version" and clears LibraryServer.unanswered. DownloadTest and DownloadTabTest each take a snapshot of LibraryServer.data() and put its keys back afterwards. ReaderJobTest resets has_quiz and sQuizCommentYn on the first assignment. QuizJobTest puts the pond images back. VideoTest removes an added video in a finally block. Every class guards against a different subset of changes, so a test that forgets one leaves the next test on changed data. They all extend AppHarness, so one reset there covers them all. I am putting it there rather than piling up per-class hooks.

In AppHarness, startHost will keep a string copy of LibraryServer.data(). An @After will then put back every saved top-level key, reset appVersion from the restored data, and clear unanswered. The string copy matters because tests change nested arrays in place.

Restoring data before reading "app_version" means a changed version value is also undone. A key added by a test is probably not removed, since only the saved keys are put back.

LoginTest's own @After and its org.junit.After import then go. The tests that check the login flow should still pass however they are ordered.